The client UI tests all go through a shared helper class, SocialRun. Every call is prefixed with `SocialRun.`, the Player type is imported from inside it, and setup is done with `SocialRun.setUp()`. That name says nothing about what the class is for. The prefixes also clutter the tests, which are supposed to read as user scenarios: open the win tab, redeem, download a reward.

The shared test support should have a clear name and be usable without the class prefix, so the tests read as plain steps. Test behaviour must not change.

Right now the reward download test, like its siblings in the win and friends packages, calls every helper through the SocialRun class. That covers setUp, signUp, unique, complete, purchase, openClient, tab, fragment, waitFor, dialog and dialogMessage, plus the PASSWORD constant. Only row is statically imported, and Player comes in as a nested type import. The result is a test body where the class name shows up on nearly every line. One odd spot is "SocialRun.setUp()": it is a plain static call made at the start of the test method, not a JUnit setup hook, so the name is misleading as well.

The need is partly readability and partly naming. SocialRun does not say that the class is client-side test support. I am moving these helpers into a class called ClientTestSupport in com.seldato.client. The tests then switch to a single wildcard static import of it. That covers the methods, the PASSWORD constant, and presumably the nested Player type, since `import static` of a wildcard brings in static member types too. For that to work, Player has to be a static nested class of the new support class. I am also renaming setUp to configureSdk, because what it really does is prepare the SDK configuration before sign-up. I could keep the old class and just add static imports per method. But a growing list of single-name static imports is noisy, and it would leave the unclear name in place. A wildcard import from one well-named class is the cleaner choice.

Edge cases are mostly about name clashes. Each test keeps its own private helpers. WinTabTest and RedeemTest have a private static text(View, int). If the support class ever declares a text with a compatible signature, the local method shadows the imported one, and that is fine. But I should make sure nothing in the support class is named in a way that silently wins over java.lang or JUnit imports. In the friends test, FriendsSearchFragment no longer needs an import, presumably because its use moved into a helper or became unused. I need to check that before removing the import. PASSWORD now resolves through the static import, so it has to stay a public static field.

What else has to change: every test that referenced SocialRun, including the redeem, win tab and friend search tests, and probably others in the tree. The support class itself also needs the rename and the configureSdk method. Anything still referring to SocialRun will fail to compile, which conveniently flags stragglers.

As for tests, this is a pure refactor, so the existing scenarios are the check. In this file that means the reward list still filters down to two rows, the confirm dialog text matches mob_DownloadableRewardConfirm, and an insert into MediaStore's external images URI still occurs. All assertions stay identical. Only the call sites lose their prefix, so the same expectations must keep passing.